When the game calls Chartboost init and then shows an interstitial from its own thread, both calls can arrive before the UI thread runs either of them. The UI thread then sees only the last request, so init is skipped and the interstitial is attempted on an uninitialised Chartboost. Every call should run on the UI thread, exactly once and in the order it was made.

Right now ChartBoostProxy keeps one `_state` field, and `run()` switches on whatever that field holds when the runnable executes. `setState` overwrites the field and then posts `this` with `runOnUiThread`. If the game thread calls init and then showInterstitial before the UI thread gets to the first post, both posts read SHOW_INTERSTITIAL. INIT_CB never runs, `_cb` stays unassigned, and `_cb.showInterstitial()` fails. AdMobProxy has the same single-field pattern and needs the same treatment alongside this.

I'll replace the field with a `ConcurrentLinkedQueue<State>`. `setState` adds the state and then posts, and `run()` polls one state per execution. That gives one state per post, in FIFO order. The queue has to be thread-safe because the add happens on the game thread and the poll happens on the UI thread. A runnable per call that captures its state would also work, but the queue keeps this class as the single Runnable and leaves the switch unchanged.

The add comes before the post, so a poll never finds the queue empty. That still holds when `runOnUiThread` executes inline because the caller is already on the UI thread. Before init, `_activity` is null, so nothing is queued. Earlier the state was stored there, but it was never posted and the next call overwrote it anyway. Once this is in place, the comment on SHOW_INTERSTITIAL can say that INIT_CB has already run.

A test should call init and showInterstitial from a separate thread, wait for it, idle the main looper, and check that the Chartboost log runs create, start, session, then interstitial.